The composable lambda classes still declare placeholder interfaces and return types, such as SuspendFunction and UnitValue, where the real Compose and Kotlin ones belong. They should use the real types so they line up with the runtime and read as ordinary Compose code.

RenderLambda is the callback that re-invokes IconTextKt.IconText with its stored fields. It resends the stored flags with bit 1 set via ComparatorUtils.updateChangedFlags and ignores the incoming integer. Its declared interface is SuspendFunction, which is wrong for a two-argument composable invocation taking a composer and an int. It also returns UnitValue.INSTANCE instead of kotlin's Unit. The sibling classes are being moved to kotlin.jvm.functions types, Composer and Unit.INSTANCE in the same sweep. Examples are SettledFlingInvoker becoming Function2, PageThumbnailItem becoming Function4, and ListSectionContent becoming Function3.

I'll make RenderLambda implement Function2, return Unit.INSTANCE, and import Composer, Modifier, Unit and Function2. The flag handling stays exactly as it is. I'd rather use the real interface than keep a local alias, so callers that expect Function2 type-check. I still need to check that the invoke signature matches Function2's and that nothing else refers to SuspendFunction or UnitValue. A test should confirm that invoke still forwards the stored flags with bit 1 set, whatever integer is passed in.